A ringing call's card never shows the name the configured LDAP server holds for the caller. It shows only the number. The LDAP loaders can already find a name for a number, but nothing links that result to the call display, so LDAP caller naming does nothing for users. When a call rings and the number is on the server, the card should show the server's name above the number. This should work whether the number sits in the telephone or the mobile attribute. When the server has no entry for the number, or cannot be reached, the card should show the number alone, as it does today.

Today `LdapLookupTest` proves very little. It builds an in-memory directory, writes every LDAP1 item of "LDAP Config" by hand, fetches loader 0 from `LdapLoaderManager`, and calls `loadInBackground` directly. That shows a loader can answer a number. It does not show that a ringing call ever displays that answer, and the user-visible gap is exactly there. The card gets its name through `ContactManager` and its query handler, and the LDAP loaders are probably never consulted on that path.

I plan to make LDAP a contacts directory, not to call the loaders from `CardView`. A new `LdapDirectoryProvider` answers a PhoneLookup query for a number. It tries each loader in turn and returns the first name found, with photo id 0. No match, or no reachable server, gives an empty cursor. The existing lookup chain, which already handles local contacts and the caller-name-type ordering, then treats LDAP as one more source. I would rather not teach the card about LDAP. The provider's query is synchronized because each loader's search number is shared state, and two lookups arriving together must not overwrite each other's number.

The answer comes back asynchronously, which exposes two weak spots in the redraw path. First, `ContactManagerImpl` redraws each registered `DisplayViewHolder` with a null listener. A late result therefore repaints the views without telling the card's listener. I will pass the holder's own listener instead. The comment notes that with its own listener the holder is found in the list rather than added again, which matters for repeated redraws. Second, `CardView`'s `onContact` only paints the text. It should also store a `ContactInfo` in the card's state, so that views built from that state, such as the top bar over an ad video, show the same name. I will check that the card's own listener is not registered twice when a call's number changes repeatedly. An extra step in `IncomingCallTest`, changing the shown call's number twice, probably covers that.

Other tests feel this change. The directory fixture moves into a shared `LdapServer.start` helper, so its entries change, and `CallerNameTest` drops its "Erik Ldap" on 400 expectation. `AdVideoTest` and `SelectionDialogTest` move to number 201 and now expect "Bruno Berg" in place of the SIP name, which suggests that number is now named by a lookup source. I still need to confirm where that name comes from. The default LDAP config probably supplies everything except the port, since the rewritten test sets only "LDAP1 port".

Edge cases: the name must appear whether the number matches the telephone attribute or the mobile one. A number the server lacks must leave the card showing the number and line label only. After the server shuts down, a lookup for a previously known number must fall back to the number instead of hanging or showing a stale name. Because the directory answers from its own thread, the test cannot pump once and assert.

The test should ring a fresh call each time, going idle first, and read the foreground window's texts. Its wait loop always runs at least 15 rounds of sleeping 20 ms and pumping, so a late wrong update would still be caught. It stops early only once the expected card is seen, with at most 100 rounds. The checks cover Quentin Quill on 6612 as a telephone number and Rhea Rook on 6613 as a mobile number, each followed by the number and "L1". They also cover 6614 showing only the number and "L1", and 6612 again after `shutDown` showing only the number.